The web view's file chooser refers to the AndPermission library through unclear names: `com.yanzhenjie.permission.j.e.a_2.a` for the camera permission group and `com.yanzhenjie.permission.b_2.a` for building a file Uri. Nobody can tell from reading them what they do. It should use the library's readable public API, matching the other camera-using pages, without changing behaviour.

In `WebChromeFileChooser`, the camera permission request passes `com.yanzhenjie.permission.j.e.a_2.a` as the permission argument. The capture branches for video and for images each build `cameraUri` with `com.yanzhenjie.permission.b_2.a(context, cameraFile)`. What these names mean is unclear. The other pages being updated alongside this (the suggestion, user info, scan, search feedback and order evaluation pages) move to `Permission.Group.CAMERA`, and the suggestion page also moves to `AndPermission.getFileUri`. This file should use the same two.

I keep the fully qualified references because the file already writes the library names out in full, so I don't need to add imports. The wanted result is the same: the camera group is requested, and a content Uri is handed to the capture intent for both the .mp4 and the .jpg temp files. It is probably worth confirming that `Permission.Group.CAMERA` has the type the permission helper accepts. A test should check that choosing image or video capture asks for the camera permission and puts a usable Uri into the capture intent.